The base activity's helpers for the loading indicator, for the object that receives request callbacks, and for opening screens have drifted. Some screens pass `getResponseHandler()` and others `getActivity()` for the same callback target. Opening a page is done with `openActivity`, `openActivityWithExtra` or `startActivity` overloads. All screens, including phone reset, should use one consistent set of base-class calls so that behaviour stays the same and future edits are predictable.

In this phone reset screen, tapping the next button runs `validateInputs()`. If that passes, it shows the loading indicator tagged "UnBindCheck" and sends `unbindCheck(unbindCode)` tagged as request 1009, with `getResponseHandler()` as the callback target. The send-code button sets `countdown` to 31 and sends `checkCodeBind(2, phone)` as request 1006. It sends it untagged and without showing a loading view, then disables the button and starts the countdown. The 1006 and 1009 response branches both call `dismissLoading()` before checking `ret`. The base class is moving to a single naming: `showCustomProgress`, `dismissProgress` and `getSelf()` for the callback target. The other screens, ChooseAccount, CashSetBindActivity, FinanceActivity and FindPassActivity, are being converted in the same pass, so this screen has to follow or it probably stops compiling.

I keep this to a mechanical rename rather than reworking flow. The request codes, the "UnBindCheck" tag, `sendTagged` versus `send`, and the countdown logic all stay as they are. So does the quirk that the 1006 branch dismisses a progress view it never showed. That call should stay harmless, but I should check that `dismissProgress` does nothing when no progress view is showing. A test should confirm three things: the progress view appears and is cleared around the 1009 round trip, the tagged request can still be cancelled by its tag, and both responses still reach this activity's result handler through `getSelf()`.